The sign-up form screen currently leans on references that are unclear or out of step with the rest of the app. The terms-and-conditions rows and the newsletter submission depend on oddly named helper classes. The "invalid response" dialog is built through unclear fields and one-letter methods instead of the ordinary dialog builder calls. The onboarding host is looked up through a helper name that other fragments no longer use. I want the form to build cleanly against the current shared form, loader and base-fragment APIs, with the same behaviour as before. That means each terms row shows its text and opens its link when tapped, a failed submission shows a titled error dialog, and onboarding still navigates.

Right now, for each terms entry, FormFragment inflates form_terms_and_conditions_layout. It sets the label from termsView.link.label and the link text from termsView.link.linkText. The click listener is a separately imported class with the unclear name TermsAndConditionsView$1, built around termsView. The submit path posts to the signupAppForm endpoint with a FormLoader$1 wrapping the callback. The invalid-response dialog writes its title into alertBuilder.a.f via alertBuilder.a.a.getText(titleRes), then calls b(message) and b(). In onAttach the onboarding handler comes from getHostListener(OnboardingNavigator.class) inside a try/catch.

None of these read as intended API. I want to use the named pieces instead. TermsAndConditionsView can be the click listener itself, so I pass termsView directly and drop the odd import. The link's label field is text. The loader's callback wrapper becomes a named nested class, FormLoader.FormCallbackAdapter. The dialog uses setTitle(titleRes), setMessage and show, which resolve the string resource the same way the hand-written getText did. The base fragment's lookup is getCallback, the name MyScheduleSharingFragment also moves to for LineupClickListener. Keeping a local wrapper or a second lookup name would only preserve the confusion.

This depends on other code lining up. TermsAndConditionsView has to implement View.OnClickListener and open its link in onClick. The link model needs a text field. FormLoader needs the nested adapter that forwards to the given callback. BaseFragment needs getCallback in place of getHostListener. I still need to check that every other caller of the old names is updated. The try/catch around the onboarding lookup stays, so a host without OnboardingNavigator still leaves onboardingHandler null. The validation-failure branch still calls fragment.hideProgress().

A test should check several things. The terms row shows link.text and link.linkText, and tapping the link runs the view's click handling. A failed submission shows a dialog whose title is the form_invalid_response string and whose message is the collected error text. A successful post reaches the original callback through the adapter. Finally, attaching in onboarding mode to a host that implements OnboardingNavigator sets the handler.